The theme-manager variable ID is written as the bare number 24 across many binding classes, both when matching in setVariable and when calling notifyPropertyChanged. If that ID moves, every copy has to be found and fixed by hand, and a missed one quietly stops theme updates. All of them should refer to one shared ID instead.

PhoneItemBinding compares variableId against 18 for the phone and against 24 for the theme manager, then passes setTm to the latter. After storing the ThemeManager it calls notifyPropertyChanged(24). The same literal 24 for "tm" appears in many sibling bindings: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding, and others. Nothing ties those numbers together. If the ID changes, any binding still using the old number stops routing setTm and stops notifying observers, and nothing fails loudly.

I will point every tm occurrence at BindingIds.tm from app.res and keep the logic unchanged. I will only touch the tm ID. The phone ID 18 here and the homeModel ID 28 in HomeBindingImpl stay as literals for now. The whole batch of binding classes has to change together so none keeps 24. A test should check two things: setVariable(BindingIds.tm, manager) returns true and calls setTm, and setTm raises a property-change notification with BindingIds.tm.